In the commerce details image list, video items sometimes get a zero height. This happens when the player view has not been laid out yet at bind time, so the video is invisible or collapsed. The video should always appear at a 16:9 height based on its actual width.

Right now, when a bound PhotoBean has a video, onBind reads the video view's width straight away and sets layoutParams.height to width divided by 16/9. In a freshly created or recycled holder that has not been measured, width is 0, so the height is set to 0 and the player collapses. Nothing ever recomputes it.

I'll wrap the calculation in videoView.post so it runs after the pending layout pass, when width is known. Then I'll call requestLayout, because changing layoutParams.height alone doesn't trigger a new layout.

I'm choosing post over a global layout listener because it is a one-shot with no cleanup. It also matches the same fix in V2DetailsItemImgAdapter. One thing to keep in mind is that the tag and shutter image setup stay synchronous, and only the height is deferred.

A test should check that a bound video item ends up with a non-zero 16:9 height after layout.